The confirmation dialog and the track-info dialog in this audio activity are built with builder calls whose names (a class `c.a` and methods `a`, `b`, `c`) are unclear. They do not say which part of the dialog they set, and they probably do not match the support library's public dialog API. I want both dialogs written against the standard support `AlertDialog` builder. The confirmation dialog should show the message with OK and Cancel buttons. The track-info dialog should show its title, the info view and an OK button. Cancelling or confirming must still clear `showingTrackInfo`. This matters so the code is readable, builds reliably, and behaves the same across the sibling audio activities.

Right now `showConfirmDialog` creates an `android.support.v7.app.c.a`. It passes the message through `b`, the click listener through `a` and then `b`, and the cancel listener through a second `a`. It then calls `c()` to get a dialog and shows it. The track-info case does the same. It inflates `audio_track_info` into `trackInfoView` so `onSaveInstanceState` can read its scroll offset, then makes separate overloaded `a` calls on the builder for the title, the view, the click listener and the cancel listener. Both listeners set `showingTrackInfo` to false. The one-letter names hide intent and give no button labels, so I can't tell what text the buttons show.

I'll map each call onto the `android.support.v7.app.AlertDialog.Builder` method it stands for: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button setters need a label, so I'll use the framework `android.R.string.ok` and `android.R.string.cancel`. That avoids new app strings. In the confirm dialog one listener serves both buttons. It probably tells them apart by the `which` value, so both buttons must keep getting that same listener.

The cancel listener matters as much as the OK button. Dismissing with back must still reset `showingTrackInfo`, or the dialog would be re-shown on recreation. The same dialog code exists in the other audio activities, and they need the identical rewrite. One of them already imports `AlertDialog` directly and only needs its method names fixed. A test should check the following:
- the confirm dialog shows the message and both buttons;
- each button calls the listener with the matching button constant;
- cancelling calls the cancel listener;
- the track-info dialog has the right title and view;
- OK and back both clear `showingTrackInfo`.